BaseAlbumFragment has two spots where a throwaway local variable is used once and then dropped. One holds the refresh task before it is posted to the handler. The other holds a LocalBroadcastManager for a single receiver registration, while the registrations around it call getInstance inline. This reads inconsistently. It should be tidied so these sites match the surrounding style, with no change in behaviour.

Right now the fragment builds a RefreshTask with this and 0, stores it in a local refreshTask, and posts it to this.handler on the next line. The comment above it says the refresh is posted so it runs on a later turn of the looper. Further down, in the block that registers the five view-scoped receivers, the itemRemovedReceiver registration goes through a local named dispatcher, while the receivers for updateIndex, itemAdded and reloadGrid all call LocalBroadcastManager.getInstance(activity) inline. Neither local is used anywhere else. All they add is noise and an odd break in an otherwise uniform block.

I'll pass the new RefreshTask straight to handler.post and make the itemRemoved registration call getInstance inline like its neighbours. This keeps the posting semantics the comment describes. It also keeps the same action string, com.dordanor.baseAlbumController.itemRemoved, and the same registration order. getInstance is probably a singleton lookup, so calling it again costs nothing meaningful. Hoisting one shared local for every registration would also have been consistent, but that touches more lines than this cleanup needs. No other code has to change. A test, if any, only needs to confirm the refresh still runs asynchronously and that all five receivers still receive their broadcasts.